The filter helpers that read the document switch settings are hard to follow because their local variables have meaningless names. In `refreshDocumentSwitchType`, the loop counter is called `b`, which reads like a bit value even though it is an array position. In the settings and suggestion branches of the bit check, the results are held in `z` and `z2`. Readers have to trace each use to work out what they mean. The variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`refreshDocumentSwitchType` declares `int b` once and reuses it for two loops. The first walks `documentTypeNames` and builds a `StateHolder` per entry: label from the array, disabled, muted, status set to the position. The second walks `FilterSwitchUtil.getDocumentBitValues()` and collects each bit value whose bits are all present in `switchType`. In both loops `b` is an index, not a bit, and next to expressions like `getDocumentBitValue(b) & switchType` the name suggests the wrong thing. Later in the file, a method reads `switchType` when `isSettings` is true and `switchSuggestion` otherwise. It stores whether `bitValue` is fully set in `z` or `z2` and returns it. Nothing is wrong with the logic; the names are the problem.

I'm renaming `b` to `index` and keeping the single declaration shared by both loops, so the structure and bounds stay the same. Both result variables become `isEnabled`. Each lives in its own else-if or else block, so the repeated name doesn't clash. I could collapse each if/else into a direct return of the comparison, which the code invites. I'm holding back because I want this to be a pure rename with no doubt about behaviour. Any simplification can come as a separate step. The null `filterSp` branch, with its log and `false` return, stays as it is.

Since these are all method-local, no other code should need touching. A compile check should confirm that. A test should pin the existing behaviour. With `switchType` 5, the values 1 and 4 should be selected and 2 should not. Each built item should carry its position as status and start disabled. The bit check should return true only when every bit of `bitValue` is present in the relevant stored key, and false when `filterSp` is null.